In the lucky box, tapping the rank icon or the rules icon does nothing, so users cannot see the box's ranking or its rules. Both panels should open in place of the box's draw area and return to it from their close button. The box's test also checks too little: it finds prize names anywhere on screen and closes the result by force. It should confirm that the result sheet lists exactly the drawn prizes with its buttons visible, and that the sheet's own buttons close it back to the box. This keeps the feature from silently breaking again.

Today BoxMainDialog's click handler routes R.id.fl_rank to the BoxRankView and R.id.fl_playerDescription to the BoxPlayerView. The visible, tappable parts are probably the images rankImg and playerDescriptionImg, which would mean neither branch ever matches and both taps fall through. The fix is to key those two branches on R.id.rankImg and R.id.playerDescriptionImg. The branch bodies stay as they are: showView(getScenes()) for the rank and showView() for the rules. This still needs a look at where the click listeners are attached, to be sure the images are the registered views.

The test file covers none of this. BoxTest draws once and ten times and then checks that a third draw is refused. Its draw helper waits for BoxResultNewDialog, confirms each prize name exists as some text view in the live screen, then calls dismiss() on the last dialog. That would pass even if the names came from another view. It also never touches the sheet's real buttons, so a broken close or "draw again" button would go unnoticed.

I add an openAndBack helper. It taps the opener, waits until the panel is on screen and the box's againOneView is no longer shown, which is how "in the box's place" can be observed. It then taps the panel's closeIv and waits until the panel is hidden and againOneView is shown again. Checking againOneView rather than the whole box is deliberate, because the box dialog stays up throughout and only its content swaps. The test runs this for rankImg with boxRankView and for playerDescriptionImg with boxPlayerView, before any draw.

The draw helper now returns the sheet instead of dismissing it. It looks only inside the sheet at tv_name text views that are actually on screen, because list cells may be recycled or hidden. Each cell reads "<name>x<count>", so I strip from the last "x" rather than the first, in case a prize name contains an x. The server joins prize names with ", ". Comparing sets means a prize drawn twice in a ten-draw does not need two matching cells, only that the names agree both ways. The helper also asserts that tv_result, iv_close, againOneView and againTenView are on screen.

In the scenario, after the single draw I tap the sheet's againTenView and expect the sheet to go away. Then I draw ten from the box's own button. The unchanged assertion that koiDraws nums equal 1 and then 10 also pins that the sheet's button closes the sheet without starting a draw of its own. After the ten-draw I close with iv_close and assert both that the dialog is no longer found and that the sheet view is not shown. The bait figures stay the same: 110 coins, 100 after one draw, 0 after ten, and "0" in myBaitTv.

The final refusal stays as it is: a tap with no bait shows str_battery_not_hint, and the draw count remains 2. I rename the test to reflect the rank and rules coverage and expand the class comment to match. I also use explicit findViewById<View> generics, now that View is imported.